The shared base binding for "show more" rows is typed against a generic ItemModel. The concrete show-more binding now works with the feed event's show-more item, so the base type, its model field and its setter have to accept that item for the row to bind.

Right now ItemModelBinding declares a public ItemModel model field and an abstract setModel(ItemModel). ShowMoreBinding extends it and is moving to FeedEventShowMoreItem from app.feed.event. It stores the item in model, casts the variable in setVariable, and calls getEventNotifier() on it in ShowMoreClickAction. With the base still typed to ItemModel, the subclass's override no longer matches, and the inherited field has the wrong type. So I retype the base field, the abstract setter and the class comment to FeedEventShowMoreItem, and I swap the import.

I could make the base generic, but that is more than this single subclass needs. The constructor and the rest of the class stay as they are. Other subclasses of ItemModelBinding, if there are any, still need a look, because they would break on the new signature. A test should bind a FeedEventShowMoreItem through setVariable with id 115, then click the row and check that the see-all event goes through the item's notifier.